Chat bubbles drawn through the shared bitmap creator can be cut off or break. The creator is sized to the bubble's height, but the image is then cropped starting one row down, so the crop needs a row the canvas lacks. Bubbles should render whole at any size.

Right now the bubble code works out ww as w plus twice the padding plus m, and hh as h plus twice the padding. It re-initialises _bitmapcreator only when its _mwidth is below ww or its _mheight is below hh, and it grows each side to the larger of the old and needed size. The crop that comes after starts at row 1, so it reaches row hh. When the canvas is exactly hh tall, that row lies just outside it. This happens on the first bubble, or on any bubble at least as tall as every bubble before it. Shorter bubbles hide the problem because the canvas keeps the larger size from earlier.

I am keeping the grow-only canvas and adding one row to the height it needs, both in the check and in the Max passed to _initialize. The other choice would be to move the crop to start at row 0, but that changes where the bubble's pixels land. The width check stays as it is. A test should draw a bubble that forces the canvas to grow and confirm the canvas ends up hh + 1 tall and the crop stays inside it. A second bubble of the same size should not re-initialise the canvas.